The circle tool's source is cluttered with leftovers that hide what the code does: temporary variables that are never read, casts to Object and back, explicit float casts where Java already widens the value, doubled semicolons, and int-to-float helpers that go through a throwaway local. The file should be tidied so it reads plainly and compiles with fewer warnings, in step with the same cleanup in the constraints and rectangle code. Drawing, pasting, editing, deleting and syncing circles with the server must behave exactly as before.

The circle class keeps its shapes as Line objects in the lines vector and repeats a few patterns that add noise without effect. The replace handler loads ri.entity into a local Object o that nothing reads; every later test uses ri.entity directly. addAssociateText, deleteObject and handleDeleteInfo each declare "Line s=null;;" with a stray empty statement. The mouse handlers write "(float)ev.getX()" and "(float)-1.0" into float fields. The float getters return "(float)-1.0" when no id matches or the side name is unknown. In mouseReleased and pasteObject a new Line is stored in an Object, cast back to Line to set the id, copied into a Line variable, and cast again when added to lines.

None of this is a bug. It writes around the types instead of with them. getX and getY return int, and Java widens int to float on assignment, so the casts do nothing. The literal -1 in a float return widens to the same -1.0f value, so callers that compare with -1 see no difference. The Object round trip in mouseReleased and pasteObject can become one typed Line local that is created, given its id and colour, appended to lines, and passed to WriteObjectToServer. The (long) cast on getNextID() also goes, because the argument widens implicitly either way.

I am keeping the control flow as it is and only dropping the noise. The rectangle class in this change swaps a labelled block for an early return, but this file already returns early with "if(i>=size)return;", so nothing needs restructuring. The comment above that check still holds: when no id matches, i ends equal to size and s points at the last circle scanned, so the guard must stay exactly as written.

The int overloads of setBottom, setLeft, setRight and setTop need care. Today each copies its int into a float local and calls the float version. The local can go, but the explicit (float) cast on the argument must stay. Without it, setBottom(id, y) with an int y would resolve to the int overload itself and recurse until the stack overflows. So these shrink to one call each and keep the cast. The other place to check is WriteObjectToServer. It now receives a Line instead of an Object. If the client class has more than one overload, the compiler could pick a different one. I need to confirm that only the Object-taking method exists, or that every overload does the same thing. The constraints manager makes the same change when it passes gp and local without the Object cast, so the question covers both.

Other files change along with this one: the constraints manager loses its tmp locals and Object casts, and the rectangle classes lose unused locals, the Component cast in repaint and the no-op resets. Together they leave the code consistent. Further files change as well, and I should check they do not depend on the locals or casts that go away here.

A test should confirm that behaviour has not moved. After a press and release, exactly one new Line should be in lines, with a fresh id, the current fore colour, the press and release coordinates, and one write to the server. Pasting should add an offset copy that keeps the source colour. A lookup with an unknown id should return -1 and leave every circle untouched. Each int setter should reach its float counterpart with the widened value and return normally, not recurse.